When a download of the app list is cut off midway by a dropped connection, the app should treat it as a failure. It should not act on the half of the body it received. The list already loaded and the copy saved as apps.json must stay exactly as they were, both when the list fetcher runs on its own and when the service downloads it. Tests need to pin this behaviour down.

The fetchers read the body with a Scanner, joining lines until hasNextLine is false. Scanner ends quietly on a read error, so a connection dropped halfway looks like a normal short body. The truncated text then goes on to parsing and possibly saving. The existing tests only cover a clean failure: the service is pointed at /gone.json, which the server answers with a 404. The only check on the saved list is that it still contains "Puzzle". A half-written copy of the earlier list could well contain "Puzzle" too, so that check would not catch this case. I don't want to count on the parser rejecting a truncated body. The tests should show the read error itself stops the update, which the fetchers will do by checking scanner.ioException().

The test server needs a way to serve half a body and then drop the connection, tracked by path in a `cut` set. In the AppListFetcher test I mark /apps.json as cut and run the fetcher again. Then I assert the loaded keys are still "[Games, Apps]" and the saved JSON still equals `apps`. In the service test I add a second failing run after the 404 one, with json_url pointing at a cut /more.json, and wait until the service stops itself. I also tighten the final check to exact equality between apps.json and the full bytes of /more.json, which is probably the list saved by an earlier successful download in that test. Both tests clear `cut` in a finally block so a failure doesn't leave later requests truncated.